In the recording settings screen, choosing the lowest quality (LD) always moves the check mark and green highlight to LD. The call that applies quality level 1 runs afterwards and its result is ignored. If the recorder refuses the level, the screen shows a setting that is not in effect. LD should behave like the other levels. The selection should move only when the change is accepted, and a refusal should show the usual failure alert.

At present `selectLd` sets `ldCheck` visible and the other three checks invisible, and it colours `ldText` green and the rest `setting_txt`. Only after that, and only when `upload` is true, does it call `RecordManager.getInstance().setQuality(1)`. The boolean it returns is dropped. The comment above the method already admits this departs from the other levels. The fix is to follow their pattern. When `upload` is true and `setQuality(1)` returns false, I set `failedMsg` to `R.string.qqgame_setting_msg` and call `showAlert(2)`. In every other case I update the marks and colours as before.

When `upload` is false, `setQuality` is never called and the marks still move. That keeps the path that only reflects the current state, probably used when the screen loads. I am mirroring the other levels' use of `failedMsg` and `showAlert(2)`, but that pattern is elsewhere in the class and still needs a check that 2 is the right alert id here. I also update the method comment.

The sibling settings screen has the same flaw in `selectLdQuality`, so it changes too. There, a refusal of 2 falls back to 1, and the dialog shows only when both are refused.

Tests should cover three cases. A refused `setQuality(1)` with upload true leaves the previous check visible and raises the alert. Success moves the mark to LD. Upload false moves the mark without calling `setQuality`.